When a message is sent with several files to attach, only the last file in the list reaches the recipient. The earlier ones are silently dropped. Every file passed in should appear in the outgoing mail under its own file name, in list order. A single attachment should keep looking exactly as it does now, so existing single-file mails are unaffected.

In `attachFiles(MimeBodyPart mbp, Vector files, boolean bAttach)`, each pass of the loop sets a new `DataHandler` on the same `mbp`. When `bAttach` is false it also sets a new file name on that part. Each file therefore overwrites the one before, and `mbp` ends up carrying only the last file. Because the signature hands me a single body part, I keep it and change what goes into it. For one file, `mbp` takes the data and name directly, as it does today. For more than one file, I build a `MimeMultipart` with one new `MimeBodyPart` per file and set it as the content of `mbp`. The other overload, which takes a `multiparts` Vector, probably suits callers that want separate top-level parts. Changing this method's contract or its callers would reach further, and callers still need a look to confirm the nested multipart is acceptable to them. The name handling stays the same: everything after the last `File.separator`, applied only when `bAttach` is false.

Edge cases: with an empty vector, no multipart is created and `mbp` is left untouched. The size check is strictly greater than one, so one file keeps the old single-part shape. The test should attach two temporary files through the two-argument overload. That overload probably passes false for `bAttach`, but I should check. The test then asserts that `mbp.getContent()` is a `MimeMultipart` with two parts, named a.txt and b.txt in order.